Argument null checks across the codebase go through a local NullChecks helper instead of Kotlin's standard runtime checker. The parameter checks should use the standard library's null-check routine, as Kotlin-compiled code does, so the helper is no longer needed for these checks and one consistent mechanism is used everywhere.

Right now sampleAtMillis in FormatStyles checks spec, v, v2 and v3 through NullChecks.checkNotNull with an empty message before converting the millisecond time to nanoseconds (j * 1000000L) and calling getValueFromNanos. The same helper is used in constructors and overrides in many other classes, for example spans, interceptors, iterators and enum escape methods. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics.checkNotNull instead. I am not rewriting them as hand-written if-null-throw blocks, because Intrinsics is the runtime Kotlin code already relies on.

This means adding the Intrinsics import to each file, and dropping the o.NullChecks import where one exists. Files in package o use NullChecks unqualified, so they only need the new import. One call site is qualified as o.NullChecks and needs rewriting too. Before anything relies on it, I still need to check that Intrinsics.checkNotNull with a message behaves like the old helper. A test should pass null for each of the four arguments to sampleAtMillis and confirm it fails. It should also confirm that valid inputs still call getValueFromNanos with j times 1,000,000.